When the chat screen is recreated, for example on rotation, the destroyed instance stays subscribed to session events. A later blacklisting of the chat partner then finishes the stale screen as well. Only the live chat screen should react, so destroyed screens do not linger or act.

In ChatActivity's creation path, a fresh SubscribeHelper is made inline and subscribed to UserSessionEvent. When the event's user id matches toChatUsername, it calls finish(). Nothing keeps a reference to that helper, so onDestroy can't unsubscribe it. It only clears currentInstance. Every recreation adds another live subscription. The lambda holds the old activity, so a destroyed ChatActivity leaks and still calls finish() on itself when the partner is blacklisted.

I'll keep the helper in a field, subscribe through it, and call unsubscribeEvent in onDestroy after super.onDestroy(). I prefer this to guarding the lambda with an isDestroyed check, because that would still leak the old activity. Unsubscribing symmetrically in onDestroy fits how the subscription is created. The test drives a Robolectric ChatActivity through recreate() and then posts UserSessionEvent for "bob". It waits for the new instance to be finishing and asserts the old one is not.